The filter-sport item binding compares and notifies the view-model variable using the literal id 206. When the project's binding ids are renumbered, that number can point at the wrong variable or at nothing, so the view model never gets set or refreshed. The binding should follow the real viewModel id.

In ItemFilterSportBinding, setVariable checks variableId against the literal 206 before casting to ItemFilterSportViewModel and calling setViewModel. setViewModel marks the dirty flag 0x1L, calls notifyPropertyChanged(206) and then requests a rebind. The number 206 only matches the viewModel id as long as the generated id table keeps that ordering. Adding or removing any bindable name shifts the ids. If that happens, a setVariable call for viewModel falls into the else branch and reports the variable as not set. The property-change notification would also carry the wrong id.

I plan to reference in.myteam11.BR.viewModel in both places instead of a hardcoded value. That keeps the comparison and the notification tied to whatever id is generated. Adding a named constant inside this class would not help, because it would drift in the same way. Other generated bindings probably use literals too, so they still need a look. A test should set the view model through setVariable using BR.viewModel and check that it returns true and that the variable is bound. It should also check that an unrelated id is still rejected.